The mobile number check in the order dialog wrongly accepts input such as "18," followed by eight digits. Only 18 followed by 0 or 5–9 should pass, as the comment above the check says. Malformed numbers should be rejected before an order goes through.

The pattern in the order dialog's validator puts the 18 prefix's third character in the class [0,5-9]. Inside a character class the comma is a literal, so a string made of "18", a comma and eight digits satisfies matches(). That contradicts the comment, which allows only 0 or 5–9 there. The fix is to drop the comma so the class is [05-9]. The 15 branch also has a comma, in [^4,\D], but that class is negated. Excluding a comma there is redundant with \D, so it does no harm, and I leave it alone. LanvitorUtil.isMobileNO carries the identical pattern, so I fix it the same way to keep the two validators in agreement.

A test should pin down that "18,12345678" is rejected and that 18012345678 and 18512345678 are accepted. It should keep 13812345678 passing, and 15412345678 and 18112345678 failing, with an eleven-character total enforced by the anchors.